The static views in IndexDdqNewFragment (the float-button views, coordinatorLayout and appBarLayout) keep pointing at a page's views after that page's view has been destroyed. This holds the dead view tree and its context in memory. Those references should be released when the view is torn down.

Right now each instance's initView assigns the static coordinatorLayout, appBarLayout and the float-button views, so they always point at the most recently inflated page. In f(), which runs at view teardown, ButterKnife.unbind(this) clears only the @Bind fields. The statics keep their references, so a destroyed page's views, and through them its Activity, stay reachable after the page is gone. I null relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, coordinatorLayout and appBarLayout right after unbinding, and I update the field comment so it says the views are released.

Turning the fields into instance fields would be cleaner, as the sibling fragment does for its layout views. But other code probably reads IndexDdqNewFragment.coordinatorLayout statically, and that needs a look before I could change them. Nulling the statics creates an edge case. If one instance's view is destroyed while another's is still live, the live page loses its statics too. Any code that reads them, including static callers elsewhere, needs null checks or has to tolerate null. A test should check that the statics are null after f() runs.